The settlement sync casts every query parameter it reads from the sync config to `String?` before passing it to `getSettlements`. These casts appear redundant and clutter the call. The call should read the parameters directly, with the same values still reaching the API.

Right now the call to `api.getSettlements` passes `page`, `itemsPerPage` and six values from `config.queryParamsMap`: `CUSTOMER_IDS`, `HEADINGS`, `DATE_FROM`, `DATE_UNTIL`, `TYPE` and `IS_COST_INCOME_QUERY`. Each one carries an explicit `as String?` cast. The casts only make sense if the map's value type is something wider than `String`. If `queryParamsMap` is already typed as a map of strings, indexing it already gives `String?`, and the casts add noise. The compiler probably also flags them as redundant.

I'm dropping the casts and keeping the arguments as they are. I still need to check the declared type of `queryParamsMap` on the config. If its values are `Any` or `Any?`, the call will stop compiling. In that case the real fix is to narrow the map's type, and that means looking at everything that builds it. A missing key still gives null, just as it does now. Existing sync tests that pass these parameters through should keep passing unchanged. Maybe one test should check that each value reaches `getSettlements` in its original position.